The stage manager no longer builds. The enemy classes now have a common base in the enemy2 package. The library has also moved: popups come from the form package, the map gives its size as width and height, and actors report their tile as row and column. The stage manager still uses the old names throughout.

It needs to work against the new API without changing gameplay, so that the computer bomber can read a correct tile grid. Type 3 shooters should also react on every tick instead of being silently skipped. Type 2 and type 8 shooters need to know which actor touched them.

Right now the stage manager imports Enemy from enemy.base and PopupManager from the screen package. It reads the map size from map.columns and map.rows, and it asks every actor for getTileX and getTileY. Overlap tests go through overlaps() in some places and collidesWith() in others. None of those names but collidesWith() exist any more after the move. Explosion already extends enemy2.Enemy and draws through AnimSprite, and the new Actor base lives in enemy2, so this file is the one holding the build back.

Most of the work is renaming without changing meaning. mapColumns becomes map.width and mapRows becomes map.height, and buildGrid keeps allocating mapGrid as new int[mapRows][mapColumns]. Every index pair becomes getRow() and getColumn() in place of getTileY() and getTileX(). The codes written into the grid stay exactly as they are: 5 for the player, 4 for a live Bomb2, range times 100 plus 1 for a bomb, range plus 1 times 100 plus 2 for explosions, type times 100 plus 6 for shooters, and prop type times 100 plus 7 for props. The new Bomb2 calls buildGrid from its decide step and reads mapGrid to judge danger, so any swap of row and column here would send it walking into blasts. playWinSound and playLoseSound move to FormManager.popup with the same arguments, "Integral"/"ui_integral" and null/"ui_die".

I am also typing the member lists: List<Bomb>, List<Monster>, List<Bomb2>, List<Monster2>, List<BossEnemy>, List<Prop> and List<Explosion>. I take each element type from the casts the loops already use. The names effects and blocks do not obviously match BossEnemy and Explosion, but the casts decide it, and I am not renaming fields that other classes probably reach. The iterator loops can keep their casts for now. Rewriting them as for-each loops would touch much more than this change needs.

The shooter collision switch needs more than renaming. Type 2's blocksUp() now takes the actor that touched it, so I pass Player.instance or the colliding bomb2. Type 8 used applyTo for the same two cases, and the new Monster2 folds that into blocksUp with an argument, so both types share one call. I could keep a separate applyTo on Monster2 just for type 8, but that would leave two entry points doing one thing. Type 3 has no case today, so it falls through and nothing happens. I am adding a case that calls mons2.fadeOut() on every tick. The switch has no break problem to watch: type 2 gains its own break before the new case.

Some behaviour stays as it is on purpose. Floating projectiles still hurt the player on every tick the overlap lasts; only the method name becomes collidesWith. The chainReacted flags are still set from the negation of a collision test, now collidesWith with the bomber cast to the new Enemy. The type 4 and type 5 offsets in buildGrid still assume the shooter is not on the first or last row. I am leaving the existing comment about that in place.

A test should pin down the following. On a map that is not square, mapGrid has height rows and width columns, and the player's cell holds 5 at its row and column. A live Bomb2 shows as 4 and a bomb as its range-based code. A type 2 or type 8 shooter touched by the player or a bomber gets blocksUp with that same actor. A type 3 shooter gets fadeOut whether or not anything touches it. The win and lose paths open the same forms as before. Other callers of the old names, in other files, probably still need a look.